The dialog and list-item binding classes in the app do not line up with the AndroidX data binding library they extend. They look up view ids through `R.ViewIds` instead of the app's regular `R.id` resources. They also call and override methods under short, unclear names such as `m`, `q`, `e`, `i` and `n`, which are not the library's public API. As a result these bindings don't build or behave as proper `ViewDataBinding` subclasses. The top-users dialog, along with its sibling bindings, should use the standard resource ids and the library's real binding API, so the dialogs inflate and rebind normally.

Right now `TopUsersDialogBinding` imports `R.ViewIds` and fills its `viewIds` sparse array from it. It builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 7, viewIds)` and tags the root with `ViewIds.dataBinding`. It kicks off a rebind through `q()`, and it overrides `e()`, `i()` and `n(...)`. None of those match what `ViewDataBinding` actually declares, so the `@Override` annotations have nothing real to bind to. The view ids come from a nested class that the app's normal resources probably don't generate. I can't tell what the short names were meant to map to beyond their bodies. The bodies do make it clear: `e()` clears `mDirtyFlags`, `i()` reports whether it is non-zero, and `n()` is the field-change hook.

The fix is to speak the library's language directly rather than add an adapter layer over the odd names. Ids come from `R.id`. The bindings array comes from `mapBindings`, which takes an extra includes argument; this layout has no included layouts, so I pass `null` there. `q()` becomes `requestRebind()`. The three overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. Adding shims with the old names would keep two vocabularies alive and still leave the abstract methods unimplemented.

Renaming alone isn't enough, because the base class also expects `invalidateAll()` and `setVariable(int, Object)`. For `invalidateAll()` I mirror the constructor: set `mDirtyFlags` to 1 under the lock, then request a rebind. The layout declares no variables, so `setVariable` has nothing to assign and simply returns true. I also need to keep the slot count of 7 unchanged. It is slot 0, the `RelativeLayout` root, plus the six mapped ids, and `mapBindings` sizes the array from it. The inline comments still say `e()` and `i()`. They need a look so they don't describe methods that no longer exist.

The same conversion has to be made across the other bindings. `CustomDialogBindingImpl3` also swaps its `androidx.databinding.e_2` parameter type for `DataBindingComponent`. `SeriesOptionsDialogBinding` and `HowToPlayItemBinding` need the same treatment, and probably more files than these. Each one keeps its own count (11, 22, 4), and those must still match its highest slot plus one. Any place that calls the old short names on these bindings from outside would break too and needs checking.

A test should inflate the top-users dialog layout and construct the binding against it. It should then check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` true again. Finally, the six mapped views should land in the expected fields, with the title and message `TextView`s coming from slots 1 and 2.